Search in SemanticRetrievalService fails outright whenever the semantic retriever throws: the exception comes straight out of the suspend search call and the caller gets nothing. Search should instead fall back to the vector store and the on-device embedder in that case, so callers still get results. The existing contract must hold. Filters apply to stored metadata, metadata comes back under the caller's keys, results come best score first with one entry per id, output is trimmed to topK, and there are no results when there is no retriever.

Today the search body runs on `dispatcher` and calls a private `SemanticRetriever.retrieveResults` extension. That extension prefixes the caller's filter keys with `SharedHelpers.prefixReservedKeys` and stringifies the values. It calls `retrieve(query, topK)` or `retrieve(query, topK, storeFilters)` depending on whether any filters are left, then loads the stored embeddings from `vectorStore.get`. Each hit becomes a `SemanticRetrievalResult` with unprefixed metadata, deduplicated by id and sorted by descending similarity. Nothing catches an exception from `retrieve` or from the store lookup, so a failing retriever fails the whole search.

I could wrap the extension in a try/catch and write a second path that embeds the query and searches the vector store. But the project already has `SemanticSearchContinuation2`, which runs the retriever's search and falls back to the vector store with the on-device embedder when the retriever throws. Writing the fallback again would leave two copies of the filtering and result-building logic that could drift apart. So I'll delegate to it and delete the extension. Its name and its trailing `null` constructor argument are unclear to me. It is used as a `suspend CoroutineScope.() -> List<SemanticRetrievalResult>` and invoked with the current scope inside `withContext(dispatcher)`, which needs a `CoroutineScope` import. I still need to check that it keeps the key prefixing, the unprefixing, the per-id dedupe and the score ordering that `retrieveResults` had.

The outer behaviour stays the same. A null `semanticRetriever` still yields an empty list through `orEmpty()`, and `take(topK)` still trims afterwards, so a topK of 0 still gives nothing. Tests should pin down these cases:
- A throwing retriever produces fallback results rather than an exception.
- A normal search still prefixes filter keys and returns them unprefixed.
- Duplicate ids collapse to one entry.
- Results are ordered best first.
- Empty hits, a null retriever and a topK of 0 each give an empty list.